Our view binding classes, such as MomentZhaokaoFragmentBinding, implement an interface from the `unnamed` package called ViewBinding2 instead of the standard AndroidX ViewBinding interface. Code that expects a normal AndroidX binding cannot use them. All bindings should implement androidx.viewbinding.ViewBinding.

MomentZhaokaoFragmentBinding imports unnamed.ViewBinding2 and implements it. It is one of many binding classes across modules (moment, setting, vip, snmanage, snke, smartpen, snpay, pay, sundries) that do the same. Some import the interface and some write the fully qualified name. Because the contract is a local look-alike, a binding cannot be passed to any API typed against androidx.viewbinding.ViewBinding. The fix is to switch every class to the AndroidX interface. I keep each file's style: a normal import where it used an import, an inline qualified name where it used one. This probably works with no method changes because ViewBinding2 most likely declares the same getRoot contract, but I still need to confirm that.

Each module that holds these classes needs the androidx viewbinding artifact on its classpath. That still needs a check in the build files. I also need to search for callers that refer to ViewBinding2 by name, and decide whether the interface can be deleted once nothing uses it. The test is a compile check: every module builds, and each binding, MomentZhaokaoFragmentBinding included, can be assigned to a ViewBinding variable and returns its root view.